The tax policy object in the money-transaction code is named `selraRia`, and its factory `SelraRiaFactory`, though the type is `TaxOptions`. The unclear name makes tax logic hard to read and search. It should be called by its type name everywhere, and behaviour should stay exactly the same.

In this file, `CalculatedSet` reads `resources.selraRia` twice. When choosing a rate, `canDelete()` together with `account?.fixedTaxRate == true` decides whether the account's `taxCodeId` wins. When checking for missing taxes, `isDefault()` together with a non-empty line list decides whether missing rate ids or an empty `state.taxes` count. The property is declared on the `CreateMoneyState` interface, so renaming it to `taxOptions` there forces every reader to change too. That means the `LoadedCreateMoneyState` override and its init block, plus `IncomeLogic`, `ExpenseLogic`, `MoneyTransactionMapper` and `TransactionFormLogic`. I would rather rename outright than add an alias, so the odd name doesn't linger.

The factory becomes `TaxOptionsFactory`, and callers in `CreateDocumentActivity` and the `LoadedCreateMoneyState` init block switch to it. Other implementers of `CreateMoneyState`, such as test fakes, probably need the rename as well. The compiler will catch them. Which method each site calls (`canDelete`, `canEdit`, `isDefault`) must not change. Existing tests of the fixed-rate choice and the missing-tax check should pass untouched, since only names move.